The application class still uses the old TaxiForSure brand name. It should carry a neutral consumer-app name, and every place that reaches the app singleton should point at that name. This keeps the codebase consistent with the Talrivio consumer package and stops the legacy brand from spreading further.

OtpFormBuilder gets its Context from TaxiForSureApp.getInstance() and imports that class from com.talrivio.consumer. The singleton is also used by many other classes. AppPreferences and PrefsCache open SharedPreferences through it. OtpValidator and CouponValidator pull error strings from it. OlaLoginFragment, OlaSignupFragment, SosConfirmationActivity and MapImpl call cancelPendingRequests and addToRequestQueue on it. Renaming the class to ConsumerApp means every one of these call sites has to change together, or the build breaks.

I am keeping this a pure rename. I could wrap the singleton behind a helper or inject a Context, but that would widen the change. Behaviour should stay the same: the "TFSCustomerApp" prefs file name, the request tags and the retry policy are all left untouched. The application manifest entry probably needs updating to the new class name, so I still need to check it. There is nothing new to unit-test. A compile, plus a launch to confirm getInstance() is non-null, covers it.